The underline tab's layout file still carries a "view_" prefix that the other component layouts probably no longer use. It should be renamed to match them so that layout names and their view-binding classes are consistent. The tab must look and behave exactly as it does now.

Today `UnderlineTab` is a `ConstraintLayout` whose `init` inflates `ViewUnderlineTabBinding` straight into itself. It gets the `LayoutInflater` from the context's system service and passes `this` as the parent. View binding names the generated class after the layout file. Renaming the layout to drop the "view_" prefix therefore renames the binding class to `UnderlineTabBinding`. This class has to switch its import, the `binding` field type and the `inflate` call to the new name, or the build fails.

I could keep the old file name and avoid touching this class. That would leave the naming out of line with the other component layouts, and the point of the rename is consistency. I keep the two-argument `inflate(inflater, this)` form, because the layout probably uses a `merge` root and is meant to attach directly to this view. The layout's XML contents must move over unchanged. Any other reference to the old `R.layout` name or the old binding class still needs a look. A check should confirm that the tab still inflates and shows its label and underline as before.